When a LargeImageView is given an android.resource URI, it shows the image through the stock ImageView path but never refreshes its recorded image size. Its size-dependent behaviour then works from stale or missing dimensions. Resource URIs should update the image size the same way other URIs do. Separately, cancelling a decode task should reliably stop it.

In setImageURI, resource URIs hand off to super.setImageURI and return right away. The comment even notes that this skips updateImageSize. Every other path presumably ends up calling updateImageSize, so a view fed a resource URI keeps whatever dimensions it had before. I'm not moving resource URIs onto the stream-decoding branch. The stock path already handles resources correctly, so the smallest fix is to call updateImageSize after super.setImageURI and before returning. I should check that updateImageSize copes with a plain drawable rather than a region decoder. I should also check what it does when the resource fails to load and no drawable is set.

DecodeTask has a canceled flag that is probably set from the UI thread and read on the worker thread doing the decoding. As a plain boolean, the worker may never see the write, so cancellation can be missed. Marking the field volatile is enough because it is a single flag with no compound updates. A test should set a resource URI and assert that the reported image size matches the drawable's dimensions.